The outline sub-menu in the layer editor reports only the new outline when the user changes it, so every caller has to rebuild the updated layer item itself. Other sub-menus are moving to a common shape where they report the item before the change and the updated item after it. Outline should report the same way, so the editor can treat all layer edits uniformly, for example when recording history. Callers also need to read or set the currently selected outline from outside the view without reaching into its internals.

Right now the view keeps `currentOutline`, starting at `LayerOutline.None`, and `setOutlineAndNotify` compares the incoming outline against it. Two "none" outlines count as no change. When something did change, it invokes the public `callback` with `inputItem` and the bare `LayerOutline`. That leaves the job of producing a new `EditorMenuItem` to whoever listens. The shadow view is being moved to report an item pair, the new adjust view works that way, and the image menu's color callback does too. Outline needs to match, or the editor ends up with one odd callback shape.

I'll change the callback type to take two `EditorMenuItem`s, the original `inputItem` and a copy carrying the new outline. The copy comes from the same `f_2.n0` copy helper the shadow view uses, with only the outline argument filled in so every other field is carried over from `inputItem`. I'd rather build the copy inside the view than have each caller do it, because the view already owns both the item and the outline. I'm also making the callback field private behind a setter, matching the other sub-menus. For outside access I'll expose the current outline through a read/write property that wraps `currentOutline`. Assigning it directly doesn't notify, which keeps programmatic restores from firing the callback.

Some things around this also have to move. The `EditorMenuItem` import goes to `editor.menu.layer`. The slider listeners on `sliderSize` and `sliderBlur` should register through `addOnChangeListener`, the name the shadow and adjust views use; the current name `a` is unclear. The `fromUser` guard stays, so writes from `bindOutline` still don't loop back into the callback. Every place that assigned `callback` directly, or expected a `LayerOutline` argument, probably needs updating to the setter and the item pair.

A test should pin down three things. A user change passes the original item plus a copy whose outline equals the new value, with every other field untouched. Setting the same outline again, or going from none to none, produces no callback. Toggling the switch on reports the default outline and toggling it off reports none.